The installed-games screen can stay stuck on its loading indicator. If the user opens it and then leaves and comes back (pause, then resume) before the list of installed games has finished loading, the list should still load, the loading indicator should disappear and the games should appear. Separately, refusing the delete confirmation for a game must leave that game in the list and keep its pinned launcher shortcut. Both need tests so that users never see an empty screen that spins forever or lose a game they chose to keep.

The installed-games list in DownLoadActivity loads in the background while a loading layout, down_load_load_ly, is visible. It should end up hidden once the list is filled. My guess is that the activity's pause handling cancels or drops that background load, or that resume does not start a new one, so a pause and resume in mid-load leaves the screen waiting. I still need to read the activity's lifecycle code to confirm which of these it is before I touch it. Whatever the fix turns out to be, the goal is that pausing never loses the load result.

To test this I need the pause to happen while the load really is still pending. Robolectric's paused looper would normally just run the task. Instead I use ShadowPausedAsyncTask.overrideExecutor with a collecting lambda to hold back the queued work. Then I build DownLoadActivity from the intent that GameHomeActivity starts, call setup, pause and resume it, and only then run the held tasks. The test waits until down_load_load_ly is GONE and checks that the titles are exactly the one installed game, GoalKid. It should pass both when the original load completes and when resume starts a fresh load.

The existing shortcut test also gets a negative case. I click delete on the second row, press the dialog's negative button, and assert two things: the titles stay BlockMaster and DeepDiver, and no UNINSTALL_SHORTCUT broadcast was sent. This pins down that the uninstall happens only after the user confirms. I need to add imports for Robolectric, ActivityController and ShadowPausedAsyncTask.